Snackbar durations across the app are passed to HubbleSnackBar as bare numbers such as 0 and -1. A reader cannot tell what these mean without remembering Material's Snackbar duration values, and a wrong digit would quietly change how long a message stays on screen. I'd like every HubbleSnackBar call in the sleep-training screen, and the other screens that call it the same way, to state its duration by its Material name. Each message must keep exactly the duration it shows today.

In this fragment the error paths for a failed sleep-training update and a failed create call HubbleSnackBar.showSnackBar with R.string.something_went_wrong and a duration of 0. The two lullaby checks, which run when sleepLullabyFile or wakeLullabyFile is empty, call showSnackBarWithMaxLines with -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these messages are already long and short respectively, but nothing at the call site says so. The other screens that call HubbleSnackBar pass the same kind of literals.

I'll swap each literal for Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import wherever a file lacks it. Mapping 0 to LONG and -1 to SHORT keeps behaviour exactly as it is. Fixing the failure messages so they read as short, or changing the helper's signature, would be a separate decision, and I don't want to mix that in. I could define constants in HubbleSnackBar instead, but Material's own names are the ones readers will recognise. Some calls, such as the one in EclipseActionModeCallback, may already resolve Snackbar through an existing import, and I'll confirm that when I touch them.

I also need to watch for other -1 values near these calls. In GuardianCameraWithWearableFragment, messageId uses -1 as a sentinel, so it has nothing to do with duration and must not be replaced. Before finishing I should search the project for any remaining numeric duration arguments to the helper. A test, if one exists for HubbleSnackBar, should check that LENGTH_LONG and LENGTH_SHORT passed in reach the underlying Snackbar unchanged.